Screens and view models import their error state from different places: `viewstate`, `state`, `mvi` and others. They also pass the failure under differently named parameters. Error handling should go through the one shared `UiState` in `app.injection`, so that every screen reports a failure the same way and reads the same cause and message.

LiveCustomerChatViewModel imports UiState and ErrorState from `viewstate`. Its error mapping builds `ErrorState(error = e)` in four places: the fallback for unknown codes in the first error branch, the non-"CS42201" case of UnprocessableEntityError, BadRequestError, and the final else. The shared class in `app.injection` takes its throwable as `exception`. So I switch the imports over and rename the argument to `exception`. I keep the code-specific branches, such as ShowExpiredSession for "CS42201", as they are. I also leave the `when` structure alone, so the state chosen for each error is the same as before.

Other view models and fragments need the same move: the `cause`, `throwable`, `errorThrowable` and `error` arguments all become `exception`. Fragments read the failure through `errorInfo?.throwable`, and the old `Loading` and `Error` checks become `UiStateLoading` and `ErrorState`. A test should check that each error path produces an ErrorState carrying the original exception, and that "CS42201" still yields ShowExpiredSession.